The chat screen's top-level composition method declares a local view model variable that nothing reads, and there is a stray run of blank lines before the overlays helper. Please tidy these up so the file has no dead locals or odd spacing, and keep rendering behaviour exactly as it is.

In chatScreen I pull controller.viewModel into a local named viewModel. The body then lays out a full-size column through ScreenKit.column and calls topBar, messageList and the other helpers, passing state, controller and composer. None of the calls I can see reads that local. It is probably left over from an earlier version where the screen talked to the view model directly. Reading a field has no side effects here, so dropping the line cannot change what gets composed. I still want to scan the rest of the method body to confirm nothing further down uses viewModel before I delete it.

Separately, there are two extra blank lines between the end of the preceding helper and overlays, so the gap is wider than anywhere else. I'll collapse it to a single blank line. This is purely cosmetic. Nothing else in the file or project needs to change, and no new test is warranted because the existing screen behaviour stays the same.